The settings migration, and several other classes that build protobuf-lite messages by hand, reach into builder internals: they call the builder's copy-on-write step and read its backing `instance` field directly, and they create builders with `createBuilder()`. Those members are probably not reachable from classes outside the protobuf package, so this code cannot be built against the runtime as it stands. The migration and the other builders should compile against the runtime's access rules while producing the same messages, with every field and presence bit set as it is today.

Right now `SettingsMigration` turns a message into a builder with `toBuilder()`. For each preference it copies, it calls `sb.copyOnWrite()`, casts `sb.instance` to the concrete message type, sets a presence bit, and assigns the field. The same pattern covers the startup exception count, the ad-signals fields, safety mode, the paired-screen entries, the MDX stats, the quality selection and the device state. The paired-screen entries get a fresh builder from `ItemMessage.defaultInstance.createBuilder()`. The comments spell out what matters: copy-on-write runs before every direct write, so the builder edits its own copy and `to` stays untouched.

The trouble is access. `copyOnWrite()` and `instance` on `GeneratedMessageLite.Builder` are probably protected or package-private, and `createBuilder()` on the message probably is too. Code in another package can't legally touch them. This isn't confined to one file: `ReelScrollListener`, `QueueLoggingTracker`, `InteractionLogger`, `MediaTaskFunction`, `ReelNonVideoItemHandler` and others use the same calls, so they all need the same fix.

I'm choosing a small helper class, `BuilderAccess`, placed in the `com.google.protobuf` package. It has two static methods: `copyOnWrite(builder)`, which forwards to the builder's step, and `instance(builder)`, which returns the backing message. Package access lets it see those members, and every call site changes mechanically from `sb.copyOnWrite()` to `BuilderAccess.copyOnWrite(sb)` and from `sb.instance` to `BuilderAccess.instance(sb)`. For new builders, `defaultInstance.newBuilderForType()` replaces `createBuilder()`, since that is the public way to get a builder for a type. I considered rewriting everything with the generated public setters, but the code sets raw fields such as `flags`, `code` and `priority` directly and calls `ensureEntriesMutable()`. Rewriting every site that way would risk changing which presence bits get set. The accessor keeps the write order exactly as it is.

The helper has to keep the same semantics. `copyOnWrite` must still clone the instance when the builder shares it with its source, so `to` is never mutated. `instance` must return the current backing object after that call, not a value cached earlier; each site re-reads it after copy-on-write, and I keep that order. The typed builders `MdxStatsBuilder` and `SamplingInfoBuilder` must be accepted wherever a `GeneratedMessageLite.Builder` is expected. Their public methods, such as `addAllIds`, `addAllOffsets` and `build()`, stay as they are. The `value.getClass()` null checks stay where they are, so a null stored string still throws `NullPointerException` before the field is written.

Other things to check: the import goes into each touched file, and I should search the project for any remaining `.instance` reads or `copyOnWrite()` calls on builders so none is left. The protobuf packaging also needs a look, to confirm that adding a class to `com.google.protobuf` in this project doesn't clash with a split or sealed package at runtime.

A test should run the migration against preferences with and without each key, then compare the output field by field and bit by bit against expected messages. It should cover bit 1 set with 0 stored when `mdx-last-connection-timestamp` is missing, and bit 8 set with "" when the quality key is missing. It should assert that the input message `to` is unchanged afterwards, that the MDX count lists replace the old values rather than append to them, and that a null stored string still throws.